The order id mapper, which produces the text ids listed in the report summary, depends on Function1, Intrinsics and Lambda through an unclear h.n.* package and single-letter helpers. It should use the standard Kotlin runtime classes instead, so it builds against the normal Kotlin stdlib and is easier to read.

Today `OrderIdMapper` extends `Lambda` and implements `Function1` from `h.n.a` and `h.n.b`. In `invoke` it casts the argument to `Order`, guards it with `Intrinsics.e(order, "it")`, and returns `String.valueOf(order.getId())`. Across the adapters, `e` is used on parameters and `d` on expression results. That points to `e` being the parameter null check, so here I map it to `checkNotNullParameter` from `kotlin.jvm.internal`. The same call carries the same `"it"` label, so the mapping logic and its result do not change. Only the imports and the check's name move to the stdlib types.

I could keep the h.n.* types behind aliases, but that only hides the dependency. Switching directly matches what the sibling adapters are doing. Some of those files still import `h.Unit`, and that probably needs its own look. A test should confirm that an `Order` maps to its id as a string, and that a null argument is rejected.